The generated row bindings, including the one for post-action message rows, override the data-binding base class through short, unclear method names such as h, n, p, s, x and z. These names no longer line up with the base class's real lifecycle hooks, and it is hard to tell which override does what. The row binding should override the standard hooks: executing bindings, reporting pending bindings, invalidating everything, reacting to observed field changes, setting the lifecycle owner and setting variables. Its behaviour must stay exactly as it is.

Today this row binding clears mDirtyFlags in h and reports pending work in n from its own flags or its includes. In p it sets the flags to 8 (the full-rebind bit), invalidates actionTimeItem, reactBinding and actionItem, then calls u to schedule a rebind. In s it maps include indices 0, 1 and 2 to dirty bits 1, 2 and 4. It passes the lifecycle owner to each include in x, and z accepts any variable id. The logic is fine. The trouble is that the names hide which base-class hook each one overrides, and the sibling bindings (CommentBinding, MessageBinding, ChannelItemBinding9, ChannelPostBinding2) are moving to the standard names together.

I rename each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. I call requestRebind and super.setLifecycleOwner instead of u and super.x. executeBindings and onFieldChange become protected to match the base declarations. The trap is onFieldChange: its parameter order is (index, Object, field), not the old (index, field, Object). The switch must still branch on the local index and pass the field id into the per-include onChange helpers. If the two ints get swapped, the wrong dirty bits are set and nothing fails to compile.

The calls on the included bindings still use p and x. Whether those types get renamed too needs a look across the other files. A test should confirm that invalidateAll leaves hasPendingBindings true, that an index-1 field change sets only bit 2, and that setLifecycleOwner reaches all three includes.